The WhatsApp share listener carries its own private copy of the ShareCompat-style step that wraps the shared image URIs in the intent's ClipData and adds a read-URI grant. The same copy also sits in the other share listeners of the package. Keep one version of that step and have the WhatsApp listener use it, so any future fix to how shared URIs are granted reaches every share path at once. Sharing behaviour should stay exactly as it is now.

WhatsappShareClickListener2 builds a SEND intent when there is one URI and SEND_MULTIPLE otherwise. In both branches it calls a private static putStreams. That method builds a ClipData from intent.getType() and the first URI, appends the remaining URIs as items, sets the ClipData on the intent and adds FLAG_GRANT_READ_URI_PERMISSION. PhotoShareClickListener and SharePhotoClickListener have character-for-character identical copies. The copies can drift, and a wrong grant would only show up when a receiving app fails to read the file.

I keep the method in PhotoShareClickListener and widen it from private to package-private, with a comment saying the other listeners use it. I then call PhotoShareClickListener.putStreams from this class and drop the local copy along with the now-unused ClipData import. I keep it package-private instead of public because every caller sits in app.click.listeners, and a new helper class would add a file for one method. SharePhotoClickListener gets the same treatment. The empty or null URI branch never calls putStreams, so the uris.get(0) precondition is unchanged. In the SEND_MULTIPLE branch the existing null check still guards the call, but an empty non-null list would throw there, both before and after this change. A test should confirm that for one and for several URIs the resulting intent has the same type, EXTRA_STREAM, ClipData items in order, and read-grant flag as before.